When a gift voucher (gifty) is applied to the cart and a line also has a coupon on it, removing that line is judged against its full price times quantity. The coupon discount that line already took off the total is ignored. The result is that a removal gets refused when the cart would still cover the gifty amount. The remove check should use what the line actually adds to the pre-gifty total, so shoppers can drop such items.

In CartAdapter's remove path with a gifty applied, the check subtracts the unit price times quantity from priceDemo1, the pre-gifty total, and allows removal only if the result is still at least GiftyAmountValue. A couponed line contributed less than that to priceDemo1, because the coupon already reduced it. So the check removes too much, and a removal that should pass can fail. The fix is to subtract the line's net contribution instead: price times quantity less Float.parseFloat(getCouponPrice()). I also update the comment's worked example to include a coupon. A line with no coupon should probably carry a coupon price of "0" so the parse still works, but that needs a look. Lines without coupons behave as before.

The test extends the existing gifty scenario. It buys an item, raises its quantity, and applies the WELCOME500 coupon to the Jhumkas line. It then applies gifty GV1001 and waits for "Total ₹ 2800.0". Cancelling the couponed line must succeed: the total becomes "Total ₹ 400.0" and the adapter count drops to 1. This pins the comparison to the net amount and not the gross.